The About page still calls the support-library fragment lifecycle and context through short unclear names (`d`, `k()`) instead of the standard ones. Its setup should run through the normal activity-created callback and read the version string with the fragment's activity, matching the other fragments.

Right now AboutFragment overrides a method named `d(Bundle)`, calls `super.d`, and passes `k()` to `SmsUtils.getVersionString`. These names are unclear. Other fragments are moving to the support library's real API. OverviewFragment now uses `onActivityCreated`, `getActivity()`, `getView()` and `getLoaderManager()`, and the new Report and Plan fragments are written that way from the start. So `d` is probably the activity-created hook and `k()` the owning activity. If BaseFragment's hook is now declared as `onActivityCreated`, About's override of `d` would no longer be called, or would no longer compile.

I'll rename the override to `onActivityCreated`, call the matching super, and pass `getActivity()` for the version text. Keeping `setContentLayout` before any `contentView` lookup still matters, because the views are looked up in `contentView`. The rest of the method, including the button handling, probably still needs a check for other short calls. A test should open the About page and confirm the version text appears.